When a lottery or group-buy activity is created, the atom request for creating the activity has no way to carry the operation type (for example "add") or the marketing type (for example "10" for activity). Creation code needs to set both on this request.

ActCreateActivityNewAtomReqBO extends ActReqInfoBO. It carries activity info and a merchant list (merchantInfoBOlist), and it uses hand-written getters such as getActivityInfoBO. It has no field for operation type or marketing type. The lottery and group-buy creation paths need to pass both down, so these two values have nowhere to go today. The check request, ActCreateActivityCheckAtomReqBO, is gaining marketingType and operType in the same spirit. Keeping the names identical lets callers copy them across without mapping.

I am adding two String fields, operType and marketingType. Each gets field-level Lombok @Getter/@Setter instead of more hand-written accessors. That keeps the change small and leaves the existing explicit methods alone. I am not switching to a class-wide @Data, because that would also generate equals/hashCode and clash with the style already in the class.

Both values are plain strings ("add", "10"). They are null when not set, so other creation paths stay as they are. I still need to check the callers that fill these fields. A test should show that the fields round-trip through the setter and getter, and that they are null by default.